In the admin chat, the message list only refreshes when a poll returns a different number of messages than the list already holds. If one message is deleted and another arrives between two polls, the count stays the same, so the new message never shows and no notification is raised for it. Both the list and the notification should follow the newest message, not just the count. Separately, a network error that arrives after the chat screen has been detached should not try to show a toast against a missing context.

Right now the polling callback compares the size of adapter.messages with the size of the freshly parsed list. It swaps the lists and rebuilds the adapter only when those sizes differ. It notifies only when the new size is larger and the last message's senderId is not MainActivity.userId. A deletion plus an arrival between polls leaves the size unchanged, so the callback treats the response as identical. The new message stays hidden and no notification fires.

I'll take the id of the last ChatMessage in each list, using 0 for an empty list. I'll refresh when either the size or that last id differs. The notification check becomes "the newest id went up", combined with the existing sender test. I'm relying on message ids growing with arrival order, which is probably true for server-assigned ids but is worth confirming.

I considered comparing the whole lists element by element. It would catch more cases, such as an edit in the middle, but checking size plus last id covers the reported case cheaply and keeps the existing refresh path. Edge cases:
- If the newest message is deleted with nothing new, the last id drops. The list refreshes, and no notification fires because the id did not go up.
- If every message is deleted, the new size is 0 and the id becomes 0, so the list refreshes with no notification.
- The isEmpty guard stays before the last element is read.

The two error toasts in onErrorResponse call getContext(), which can be null once the fragment is detached. I'll show each toast only when a context exists.

The test should set up the failing case directly. After an answer has been shown, it should remove that answer on the server and send a second message, so the count stays equal. It should then clear notifications and advance one REFRESH_INTERVAL_MS. It should assert that the adapter contains the second message, no longer contains the first, and that the admin notification is posted again.